In CloseScopeJob's invoke, one local named `job` holds two unrelated things: the SourceChannel being closed, and the StorageScope receiver. This is misleading for anyone reading the close path. The code should name things for what they are, with behavior unchanged.

Right now invoke branches on `kind`. When kind is 0, it casts `this.input` to SourceChannel, stores it in a local called `job` and closes it. In every other case it casts `receiver` to StorageScope, also as `job`, checks `closed.get()`, and either runs a ScopeAction inside `withContext(job.context, …)` or raises "This scope has already been closed." Neither value is a job. That name probably carried over from some older shape and now hides which branch handles which object. In the first branch I'll call close on the cast directly with no local, since it is used only once. In the second I'll rename the local to `scope`. I won't restructure the branches or the error path.

Nothing about behavior should change. The casts, the closed check, the context passed to withContext, and the error text all stay as they are. The related renames in other files, such as `m` becoming `newState` in DataStoreState.updateData and the dropped `animatable` shadow, are in the same spirit. Existing tests are enough. If anything is pinned, it should be that kind 0 closes the channel and returns Unit, and that a closed scope still throws with the same message.